Every analysis start test sets up its local mock server the same way. Each one installs a dispatcher that answers one path with a canned body and gives 404 for everything else, then starts the server, points the app at it and signs the member in. That block is copied across the muscles, metabolic, cardio, home and details tests. The setup should be written once and shared, so the tests stay short and consistent.

Right now each test writes its own anonymous `Dispatcher`. It checks whether `request.path` contains a fragment, which is "/bioage" in the muscles, metabolic, cardio and home tests and "/summary?" in the details tests. A match gets `MockResponse().setBody(...)` and anything else gets a 404. The test then calls `server.start()`, `HealthStart.useServer(server)` and `HealthStart.signIn()`. The only things that change between copies are the path fragment and the body. Since `HealthStart` already holds `useServer` and `signIn`, I'll add one function there that takes the server, the path part and the body, and performs the same sequence in the same order.

I'm deliberately not building a more general multi-route dispatcher. Every caller needs exactly one path answered, so keeping that narrow shape matches current behaviour, including the substring match and the 404 fallback. The details test builds its summary body with string templates, and that still works because the body is passed in as a plain string. Once the block moves, each test file except the metabolic one drops its `Dispatcher`, `MockResponse` and `RecordedRequest` imports, and `HealthStart` gains them. The existing assertions, such as the bio age showing "34", should pass unchanged. That confirms the shared setup behaves the same as the copies it replaces.